In readEncrypted, the File parameter is named "address", which reads like a network address or location string and not a file. This confuses callers and readers. Rename it so the name says it is a file. Behaviour, including returning "" for missing paths or directories, must stay exactly as it is.

Today readEncrypted takes a File called "address" and a byte array pwd. It returns the empty string when the path does not exist or is not a regular file. Otherwise it opens a FileInputStream on it and reads it in 1 KB chunks into a ByteArrayOutputStream. The name "address" suggests a URL or host, so it fights with both the declared type and the doc comment, which talks about a path. I am renaming it to "file" because that matches the type and the comment. A name like "path" would wrongly hint at a String or Path.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site should need to change. Still, I will check for any reflection or documentation that mentions the old name. Only the uses inside the method change: the exists and isFile checks and the FileInputStream constructor. pwd and the reading logic stay as they are. Existing tests should pass unchanged. One test worth keeping in place checks that a directory or a missing path still returns "".